The ObjectUtil conversion helpers have sprawled into many differently named methods (toLongRadix, fromLongRadix, align, roundUp, packBits and more) that all take a value and a small integer code. That makes call sites hard to read and to keep consistent. Callers should use a single uniform conversion entry point instead.

Right now readAt sets this.offset through ObjectUtil.toLongRadix(rawOffset, 11) and gets the seek position through ObjectUtil.fromLongRadix(this.offset, 10). loadTable rejects a zero offset by checking ObjectUtil.toLongRadix(table.getOffset(), 10) == 0L. Other classes do the same kind of call with align, maskLong, plus, shiftRight, getBit, and so on, always with the value first and a code like 6, 8, 9, 10, 11 or 12 second. The names suggest radix, alignment or bit semantics, but the uniform shape points to one conversion keyed by the code. The many names mostly add noise. They may also mislead: toLongRadix and fromLongRadix read like inverses, yet they are called with different codes.

I'm replacing each call with ObjectUtil.castTo and keeping the same arguments and codes, so the only edits are the call names. I'm not merging or reordering the nested calls. The zero-offset guard and the "Trying to load table with zero offset" message stay as they are.

I still need to check a few things:
- castTo must have overloads for long, int and boxed arguments that return the types callers expect. For example, readAt's long seekPosition needs a long.
- The unshown callers of the old helpers need to move over too.
- Helpers still in use, such as ObjectUtil.unsigned, ObjectUtil.scale and ObjectUtil.toLong, stay in place for now.

Tests should pin down that readAt seeks to the same position as before and that loadTable still throws on a zero offset.